The reading-list helper's getType returns an empty string for URIs it does not match. The provider takes that as a claim, so the next handler is never asked. Unknown URIs should yield null. Its bulk insert also reports success even after a failed, rolled-back insert, and it should report success only when the transaction actually commits.

Right now getType in ReadingListDatabaseHelper starts contentType as "" and only overwrites it for matched codes. An unmatched URI therefore returns an empty string. According to the bookmarks helper's own comment, the provider treats a non-null type as a claim and stops searching. So this helper swallows URIs that belong to other handlers. Initialising to null fixes that. The same pattern needs the same fix in WeatherCityDbHelper, MercuryDatabaseHelper and BookmarksDbHelper, so every handler follows one convention.

The bulk insert has a separate problem. isSucess is set to true after the finally block, so a SQLException that rolls the transaction back still returns true for a matched URI. I'll set the flag right after setTransactionSuccessful instead. Then the only way to return true is if the loop finished and the commit was marked. The early-return path inside the loop keeps returning whatever isSucess holds at that point, which is probably false. Tests should check that getType returns null for an unmatched URI, and that an insert forced to fail returns false.